Every Swing window test class carries its own private copy of the same helpers: running code on the event thread, walking a container's components, finding components by type, and polling until the UI reaches a state. The copies drift apart. SignInScreensTest's wait, for example, has no timeout parameter. The window tests should share one definition so that a fix or tweak lands everywhere at once.

SignInScreensTest defines four private helpers. onEdt wraps invokeAndWait and rethrows whatever the block threw. descendants recurses through child containers. find filters those descendants by reified type. awaitUi polls onEdt every 50 ms against a fixed 30_000 ms deadline. ComposerAndMessagesJobsTest, ConversationScreensTest, ChatManagementScreensTest, ModerationJobsTest, SettingsJobsTest and MediaStoriesNewsroomJobsTest hold near-identical copies, except their awaitUi takes a timeoutMillis defaulting to 30_000. I'll move them into one shared file of internal top-level functions in drabenor.windows.swing. A base class would force inheritance on tests that already use @BeforeTest hooks.

For the shared awaitUi I'll take the variant with timeoutMillis and keep the 30_000 default. That way existing calls here still compile with the same behaviour. Class-specific helpers that build on find or descendants, like texts and button, stay local and will now resolve to the shared functions. Imports such as SwingUtilities, Container and Component may become unused here. If the existing tests compile and still pass, that is the check, since behaviour stays unchanged.